Organization admins have no way to submit a payment profile from the settings screen. The data layer cannot send one to the server. Submitting should work, the server's confirmation message should show, and the settings data should be fresh afterward.

SettingsRepository can load organization settings and audit pages through execute and api.getOrganizationSettings. It can also load the team. It has nothing that sends a payment profile, so the settings view model has nothing to call when the user submits one. I'm adding a suspend method that takes the organization id and a PaymentProfileInput and maps the input to the request DTO. It goes through execute like its neighbours, so errors are handled the same way. It returns the message from the response data. That message is nullable, so the return type is String?, and the caller falls back to its own notice when the server sends none.

The caller is the settings update task. It submits the profile and then reloads page 1 of the organization settings. It ignores the result if the user has switched organizations in the meantime. The Java callable reference has to launch it on the view-model scope. The request DTO and its from() mapping need a check. A test should confirm the DTO is built from the input, that a present message comes back unchanged and that a null message stays null.